The Room adapters and download helpers are hard to read. Constructors take a parameter called `i` that is really the variant switch, integer getters are wrapped in casts that do nothing before binding, and the Kotlin download code uses names like `i`, `dao`, `pDownload`, and both `downloadId` and `downloadID` in the same block. I want descriptive names and no redundant casts, so the next person editing the insert, update and delete paths can see at a glance what each value is. Database behaviour must not change at all: same bound values, same positions, same queries.

`DownloadEntityDeleteUpdateAdapter` takes `(RoomDatabase roomDatabase, int i)` and stores `i` in the public `variant` field. Variant 0 binds only the id; any other value binds the whole row plus the id again at position 13 for the WHERE clause. Every integer getter goes through an explicit `(long)` cast before `bindLong`, except `getCreatedTime()`, which is already bound without one. `bindLong` takes a long, and Java widens an int to a long implicitly and without loss. So the casts add noise and no behaviour, and dropping them leaves the bound values the same. The getter return types are worth a quick check, but either way they widen the same way.

I only rename the constructor parameter to `variant`. The field keeps its name and stays public, so callers are unaffected. I won't widen the entity fields to long. That would touch the schema and entity contract for a purely cosmetic goal. The same cast cleanup applies to `DownloadEntityInsertionAdapter`, and the parameter rename to `DownloadEntityDeleteQuery` and `DownloadEntityListQuery`. In the list query, the `(RoomDatabase)` cast on `database.roomDatabase` can probably go, which also leaves the `RoomDatabase` import unused. I need to confirm the holder's field is already declared as a `RoomDatabase` before removing it.

On the Kotlin side, the result of `updateDownload` becomes `updatedRows`. `pDownload` becomes `pendingDownload`, and `dao` becomes `pendingDownloads`, because it is a list and not a DAO. The `downloadId`/`downloadID` pair becomes `rowId` for what `insertNewDownload` returns and `downloadId` for what `getDownloadID` returns, which removes the case-only clash. A test should pin down that update still binds all 13 positions in the SET-list order with the id last, that the delete variant binds only position 1, and that an insert followed by a read returns identical field values.